The cookie helper checks the Android API level against the bare literal 9 in three places: loading cookies, setting up, and saving cookies. A reader has to know that 9 means Gingerbread, and lint tools flag it. The checks should say which platform release they mean, with no change in behaviour.

CookieHelper guards its CookieManager use in three places: loadCookies, setUp (which calls initCookieManager) and saveCookies. Each guard is Build.VERSION.SDK_INT >= 9. The logic is right, since the java.net cookie handling it relies on probably only exists from API 9. But a bare 9 hides that intent, and it is easy to mistype when someone copies the guard. The Android framework already names this level, Build.VERSION_CODES.GINGERBREAD, so I compare against that constant and keep the >= as it is. That keeps the threshold exactly the same.

I don't want a new helper method or a local constant here. The framework constant documents itself, and it is what lint and other code expect to see. Nothing else has to change. Other files may still use raw SDK numbers, and that still needs a look. A test would only confirm that cookies load and save on API 9 and above and are skipped below it, which is the current behaviour.